ImageBucket has a flag documented and named as marking the virtual "all images" bucket. In practice BucketAdapter uses it as the "currently selected" marker, and its own comments have to explain this. The flag should be named and documented for what it actually means, so readers stop being misled.

Right now ImageBucket carries a boolean called allBucket, described as "是否是代表所有图片的虚拟的bucket", with isAllBucket and setAllBucket accessors. BucketAdapter shows the check icon by calling isAllBucket. When a bucket id is chosen it sets the flag true on the matching bucket and false on every other bucket. It then looks up the selected bucket by scanning for the one with the flag set. ImageLoadHandler sets it on the synthetic "all" bucket only because that bucket starts out selected. The flag means "selected", and the adapter's comments have to apologise for the name. The fix is to rename it rather than add a separate selected field, since nothing reads it as "is the all bucket".

I'll rename the field and accessors to selected, isSelected and setSelected, and change the Javadoc to match. Then I'll update every caller: the check-icon rendering, the selection loop and the lookup in BucketAdapter, and the initial marking in ImageLoadHandler. Other callers probably exist and still need a search. Behaviour doesn't change. A test should pin down that after choosing a bucket id, exactly that bucket reports isSelected and the lookup returns it.